The store-front test that taps "place order" and waits for the audit dialog passes as soon as any dialog is showing. A different dialog can satisfy the wait, so the test may move on before the audit dialog appears. It should wait for the audit dialog specifically.

Right now the wait after tapping `placeOrderTv` checks `ShadowDialog.getLatestDialog()?.isShowing`. That only asks whether the most recently shown dialog is visible. If another dialog is up at that moment, such as a loading or progress dialog, the wait passes too early. The following assertion on `get_business_basis_info` may then run before that request is made. It can also go the other way: if a different dialog was shown after the audit one, the latest is not the audit dialog at all.

I want the wait to identify the dialog by its content. I will scan `ShadowDialog.getShownDialogs()` for one that is showing and contains the `information_rv` view from the core module's resources, which is probably the audit dialog's list. Checking the view ID ties the wait to the right dialog without relying on the order dialogs were shown in. The assertions afterwards stay the same: the business-info request was made and the `storeIsWork` count did not change.